This cash-flow screen still depends on several in-house helper types where standard library types already do the job: a custom string-keyed map for its filter and parameter maps, a custom colour/drawable helper for the floating action button, and a custom factory type as the return type of its HTTP client hook. These wrappers make the code harder to read and tie it to project-only types. The screen should use the standard Android, Retrofit and Java types directly, with the same filtering, the same 90-second client timeout and the same button appearance as now.

Right now the activity declares its filter state as Map fields (cashIntFilters, cashParams, cardIntFilters, cardParams, otherIntFilters, otherParams and the shared filterFlags) but builds each one with StringHashMap. createHttpClient returns a RetrofitFactory obtained from AppUtils.createRetrofit(this, 90000L). setFabState toggles the fab menu and swaps the icon between new_ic_close and ic_plus and the tint between white and colorPrimary, using ContextColorHelper.getDrawable and ContextColorHelper.getColorStateList. None of this is wrong in behaviour; the trouble is that every reader has to learn what these wrappers do when the standard types say the same thing.

The maps are the easy part. Callers only see the Map interface, so switching the instances to java.util.HashMap leaves the field types and getters untouched. The fields stay final, so the references handed out stay valid while loadFilters clears and refills them, and HashMap's put replaces existing keys, so the "last tab wins on equal keys" rule for filterFlags still holds. I still need to look at StringHashMap itself to be sure it adds nothing, such as special null or key handling, that some caller relies on. The fab calls map directly onto ContextCompat.getDrawable and ContextCompat.getColorStateList with the same resource choices, so the visible result should not change.

createHttpClient is the part that reaches outside this file. It is an override, so its return type has to be the return type declared in the base class or in FilterSource, or a subtype of it. Returning Retrofit here therefore means that declaration, and every other override, has to change at the same time; the other activities being moved to Retrofit's Call, Response and Retrofit types fit with that. I plan to call AppUtils.createApiClientWithTimeoutWrap(this, 90000L) so the timeout value stays the same. I still need to check that this method exists, returns a Retrofit, and configures the client the way createRetrofit did, apart from the type it returns. A narrower option would keep the factory type and convert it inside this method, but that leaves the wrapper in place at the interface, which is what I want to remove.

For tests, I want to pin down that toggling setFabState still sets fabMenu visibility and switches both the drawable and the tint for the open and closed states. I also want a check that loadFilters, run across all three tabs, fills the per-tab maps and leaves filterFlags with the last tab's values for shared keys. Finally, a compile-level check should confirm that every createHttpClient override agrees with the new return type and that a request through the returned client still uses the 90000 ms timeout.